The B-side (to-B) after-sales refund request only carries the return number, refund details and the base request fields. A to-B refund cannot record supporting attachments or a free-text remark. It also does not share the common refund request shape used elsewhere in the trade center. Business customers need to submit refunds with attachments and notes, in the same way other B-side requests do.

RefundTobReqDto currently extends BaseReqDto. It holds returnNo, refundDetails (a list of RefundDetailTobReqDto) and a few other fields, all with hand-written getters and setters. Other B-side requests in this package extend their matching generic request DTO and add what is specific to to-B: OrderBReqDto extends OrderReqDto, PayMethodTobReqDto extends PayMethodReqDto, DeliveryStoreTobReqDto extends DeliveryStoreReqDto. One of them, PayMethodTobReqDto, carries a List<AttachementReqDto> attachements and a remark. The to-B refund is the odd one out. I will rebase it on RefundReqDto so it inherits the general refund fields, and add attachements and remark. I keep the odd spelling "attachements" so the JSON property name matches the sibling DTOs.

RefundReqDto probably extends BaseReqDto itself, but I still need to check that. If it doesn't, the base fields callers already send would vanish. I also need to check that none of its fields clash with returnNo or refundDetails. The class already uses explicit accessors rather than Lombok, so I will write getters and setters for the new fields to keep the style consistent. The service that consumes this DTO still needs a look, so that attachments and the remark are actually persisted. A test should submit a to-B refund with attachments and a remark. It should then assert that both come back through the refund query, and that inherited refund fields still bind.